The experience-info dialog implements its layout, gravity and view-setup hooks under the unclear names e, f and g. These do not match the names the shared small-dialog base class uses, so its layout, centring and content setup are not wired in. It should follow the common contract.

Right now ExperieceInfoDialog overrides e() to return its layout, f() to return Gravity.CENTER, and g() to bind tv_content and the cancel listener. BaseShowDialog's onCreate calls getLayoutId(), getGravity() and initView(). The overrides therefore don't line up with those hooks, and @Override on e/f/g probably fails to compile. I'll rename the three methods to the base names and keep their bodies and visibility as they are. I won't add adapter methods that forward to e/f/g, because that would leave two names for the same hook. Sibling dialogs such as ExperienceCardHelpDialog and CardMoreThan30DaysDialog get the same rename, and MengyanDialog and GoodsDetailDialog move from initViews to initView. Other BaseShowDialog subclasses probably need a look too.

The existing comment still holds: the text is set when initView runs after setContentView, so content must be set before the dialog is first shown. A test should check that the dialog shows the layout centred with the given text, and that cancel works.